The ether background effect works, but its droplet and mote code is very hard to follow. Fields on Droplet, Mote, DropletSpawner and MoteSpawner carry names that say nothing about what they hold: `alpha` holds a droplet's size, `speed` its lifetime, `fallSpeed` and `lifetime` its drawn position, `gravity` an alpha exponent, and `drift` and `rotation` a mote's drawn coordinates. Comments have to translate every line. The names should describe what each value actually means, so the code can be read and changed safely. Rendering must stay exactly the same.

The droplet and mote updates in EtherScreen compute the right things, but almost every field they touch is named for something else. For a Droplet, `alpha` is the quad size and `y` is the horizontal centre of the arc. `x` is the start height, `xScale` is the radius and `yScale` is the sweep sign. `speed` is the lifetime, `brightness` is the fade portion, `windX` is the horizontal radius scale, and `windY` is the alpha that is finally drawn. The drawn coordinates end up in `fallSpeed` and `lifetime`. Motes have the same problem: `x` is the centre height, `y` is the start x, and `drift` and `rotation` are the drawn x and y. On the spawners, `gravity` and `sizeScale` feed `u_alphaPower`, `spawnHeight` and `spawnMargin` multiply vertex alpha, and `baseY` is a half width. Most of the comments in the update loop only explain these mismatches.

The fix is a straight rename across Droplet, Mote, DropletSpawner, MoteSpawner and their uses in EtherScreen. Each field gets the name of the value it holds: `size`, `centerX`, `startY`, `radius`, `direction`, `lifetime`, `fadePortion`, `horizontalScale`, `drawX`, `drawY` and `alpha` on Droplet; `centerY`, `startX`, `drawX` and `drawY` on Mote; `alphaScale` and `alphaPower` on both spawners; and `halfWidth` on MoteSpawner. Keeping the old names and adding more comments is the path the code already takes, and it has not worked. The comments drift, and every reader still has to decode them. Splitting the classes or adding accessors would also be more than this needs. A rename removes the confusion and changes no logic. Once the names speak for themselves, the translation comments can go, and the rest can describe the geometry directly. Because `centerX` is a horizontal offset, "upper/lower side" becomes "positive/negative side".

The main thing to watch is that nothing shifts. Default values have to follow their meaning, not their slot. The old `speed = 1` becomes `lifetime = 1`, and the new `drawY` has no default, just like the old `lifetime`. The old `alpha = 1` becomes `size = 1`, and the old `windY = 1` becomes `alpha = 1`. `radius`, `direction`, `horizontalScale` and `fadePortion` all keep their 1 defaults. Swapping a default between two fields would change only pooled objects on first use, so the error would be easy to miss. The pools overwrite these fields at spawn, which probably hides such a slip, but it is cheap to get right.

On the spawners, the constructor parameters are positional. Renaming `spawnHeight`/`gravity` and `baseY`/`spawnMargin`/`sizeScale` leaves the argument order unchanged, so call sites compile untouched. I still want to check each caller to confirm the literal it passes in each position really is an alpha scale, an alpha power or a half width. In MoteSpawner.update, `top`/`bottom` become `spreadY`/`startX`, matching the spawn loop in EtherScreen. The redundant `viewportWidth1` alias goes, and the comparison uses `viewportW` directly with the same `>` test.

No arithmetic, branch or comparison changes. The angle selection keeps its `> 0F` tests on `direction` and `centerX`. The fade still divides by `fadePortion` and clamps with `Math.min(1F, …)` and `Math.max(0F, …)`. Mote removal still triggers on `drawX < end`. Both render passes still set `u_alphaPower` once per spawner before drawing.

A test should pin down the numbers the comments quote, since they describe behaviour that must not change. With radius 1, size 0.4 and a negative sign, `centerX` should be -1.2. Positive direction on the positive side with curved 0.5 should give 135 degrees. With fadePortion 0.25, the negative-side alpha input should stay 0 until fraction 0.75. For a mote spawner with halfWidth 8 and max size 0.4, the start should be 8.2. Beyond those, seeding `MathUtils.random` and comparing the drawn x, y, size and alpha of every droplet and mote over a few frames against values recorded before the rename would catch any field that got crossed.